On the legal disclaimer screen, several failure paths still report problems through the old error display instead of the plain message dialog the app wants to use. These paths are an unreadable sign-in or legal response, an empty accept reply, a failed accept request, and the access-denied and needs-acceptance result codes. They should all show their existing text through that plain message dialog, so feedback is consistent.

Today `LegalDisclaimerActivity` calls `showError` in six places. Two show `error_invalid_legal_response`: one for a sign-in error code other than 12, and one when parsing throws `InvalidProtocolBufferException`. An empty `acceptResponse` shows `error_account_password_mismatch` and then returns. The failure callback shows the exception message, or its default message when that is empty. Result code 9 shows the local `error_access_denied` text. Codes 10 and 14 show a literal string. Error code 12 already uses `showErrorMessage` with `error_account_not_activated`, and I'll leave that branch alone. I want these six calls to go through the simple message display instead. That is probably what `BaseActivity` now offers for plain notices, though I should check what it does before relying on it.

I'll swap each call one for one and keep the same strings, the `break`s and the early `return`, so the control flow doesn't change. I considered folding everything into `showErrorMessage`, but that would blur the separate account-not-activated handling. Other activities that still call `showError` need a look, as does whether `showError` stays in the base class at all. A test should check that each path shows its expected text in the simple dialog. In particular, code 9 should still show the local access-denied text rather than the server message, and the empty-accept path should still stop after showing its message.